The heart-rate chart looks wrong when there is data. The coloured zone bands in the background are misplaced: the last zones get squeezed or smeared, and in the two-zone variant the second band starts in the wrong place. The heart-rate curve also fails to show its cut-out effect over the background, even though the drawing code for it runs. Please fix the chart so each zone colour covers its intended band from top to bottom, and the curve is visible with data. The empty-state chart and its message should keep looking as they do now.

Each column of the chart is painted by a vertical LinearGradient that uses the zone colour array and a matching stops array. The stops should be cumulative positions from 0 to 1 that rise from one to the next. The first stop is the share of the range above the top zone boundary, (max - 175) / stop or (max - 115) / stop, and each following zone adds normal, which is 20 / stop. The five-colour and six-colour variants build their intermediate stops correctly. Their final stop, though, is 1 - p1 - 4 * normal or 1 - limit - 3 * normal. That is the size of the leftover band, not a position. It can easily fall below the stop before it, so the stops stop rising and the last colours render wrong. The three-colour variant is worse: its second stop is just normal, a width again, so it usually sits below limit.

The fix for the gradients is to treat every entry as a position. The intermediate stops stay as they are, the middle entry of the three-colour array becomes limit + normal, and every array ends at 1. The last zone then runs from its boundary to the bottom of the gradient. I could have kept the leftover-width idea and added the previous position to it, but that only gives a value close to 1 after FloatUtil.parser2 rounding. A plain 1 is exact and is what CLAMP expects for the far edge. One case I am not fixing: if max is large enough that p1 + 4 * normal goes past 1, the stops still end up out of order. That depends on the range passed in and needs a separate look.

The second problem is ordering. The background bitmap is blitted onto the view canvas with canvas.drawBitmap right after the centre line is drawn on canvas1. The loop over hrbs then draws the curve on canvas1. Because the blit has already happened, none of that work reaches the screen on this frame. When hrbs is null there is nothing more to draw on canvas1, so the early blit is fine there. When there is a list, the blit has to move to after the loop finishes.

I will make the early draw depend on hrbs == null and add a draw at the end of the branch that runs the loop. That keeps the empty state the same: the bitmap is drawn first and the empty-text message goes on top in the else branch. I still need to check that the branch guarding the loop is exactly the opposite of hrbs == null. If it also needs a non-empty list, an empty but non-null list would skip both blits and show no background. In that case I would widen the early check to match.

A test should record the draw calls in both states, with data and without. With data the bitmap should be drawn once, after the curve path. Without data it should be drawn once, before the empty text. For the gradient, a test should check that each stops array has as many entries as its colour array, never decreases for typical max values, and ends at 1.